Search suggestions on the search screen are shown in a separate list that no longer fits the screen's result area. Tapping a row that is not a recognised item starts a search with an empty keyword. Suggestions should appear in the same result list the screen already uses. Tapping one should fill the search box with that suggestion and run the search, so the suggestion flow matches the rest of the screen.

Right now `SearchJsonpCallback` wraps the JSONP data in a `MrSearchAdapter` and puts it on the activity's `suggestionList` ListView. Its item click casts the row to `Item`. If the cast fails, it copies an empty string into `activity.keyword` and calls `performSearch()`. This is the only use of `suggestionList` and `keyword` that I know of, and the screen already has `resultList`, a RecyclerView. I plan to move suggestions onto that: keep a copy of `data.g` in `keywords`, set an `MrSearchHintAdapter` on `resultList`, and have the callback implement `SearchHintHost` so a tapped position goes through the shared `SearchHintClickListener`. This avoids building a new ListView click path. Once that is done, `suggestionList`, `keyword` and the `ListView` import are dead and can go.

Because `SearchHintHost` exposes `activity`, the binding type is probably safer as non-null, so I drop the `?` from `FragmentWebPageBinding` in both the generic argument and `inflateBinding`. I still need to check other code that reads `keyword` or `suggestionList` and the base class's binding handling. The click handler force-unwraps `resultList` and its adapter, which holds only after a successful load. A test should check that a suggestion tap fills the box and searches, and that an error hides `resultList`.